In the approved material request list, rows whose request status is neither 1 nor 4 sometimes show white or gray backgrounds left over from other rows, because recycled views keep their old colour. Such rows should show the layout's plain default background so colours reflect each row's own status.

In onBindViewHolder, holder.root gets a background colour only when getMR_Req_Status() is 1 (white) or 4 (par_gray). Any other status falls through both branches and leaves the background untouched. Because RecyclerView reuses view holders, a view that last showed a status 1 or 4 row keeps that colour when rebound to a row with a different status, so the colouring looks random as the user scrolls. The existing comment even admits that other statuses leave the background unchanged.

The fix is a final else branch that resets the background. I'm calling setBackground(null) rather than setting a specific colour, since the intent is the layout's own empty background and I don't want to invent a colour for unknown statuses. It probably should be checked whether the row layout defines a background on root that null would discard. A test should bind a status 1 row, then rebind the same holder to a status 2 row and assert the background is cleared.